In the element info panel of the periodic system view, the label fields are misnamed. The field called `symbol` actually shows the element's name together with its symbol, and the field called `name` shows the atomic number. A comment even has to warn readers that the labels are "swapped". This is confusing and invites mistakes by anyone editing the panel. The fields should be named for what they display, so the comment no longer needs to explain the mismatch. What the user sees should stay exactly as it is.

Right now `ElementInfoPanel` declares two JLabels, `symbol` and `name`. In the layout, `symbol` sits next to the ELEMENT_NAME title at cc.xy(4, 2), and `name` sits next to the ELEMENT_AT_NO title at cc.xy(4, 4). The update code sets `symbol` to the element name followed by the symbol in parentheses, and sets `name` to the atomic number as a string. So the output is correct, and only the identifiers lie. The comment above the layout admits this by calling the labels swapped. Anyone reading the update method would reasonably expect `name` to hold the name, which is a trap.

The cleanest fix is to rename the fields for what they hold: `nameAndSymbol` and `atomicNumber`. I considered leaving the names alone and swapping which label goes where, but then `symbol` would still hold more than a symbol, and the name-title label still needs both parts. Renaming keeps the positions, the texts and the titles exactly as they are. It also lets the comment become a plain description: the name title shows name and symbol, and the at-no title shows the atomic number.

The fields are private to the static nested class, so the rename should stay inside it. I'll update the declarations, the two `add` calls and the two `setText` calls together. I should still search the class for any other use of `symbol` or `name` so none is left dangling. The `atno > PeriodicSystem.getElementCount()` early return, and the mass and electronegativity handling, are untouched. A test, if I add one, should pin down that after showing a given atomic number, the label at row 2 reads "Name (Symbol)" and the one at row 4 reads the number. That is the same result as today.